Server success checks across the app compare the returned code against a bare literal 66. The share-space screen does this in both its download and delete callbacks. The meaning of 66 isn't visible at the call site, and any change to the value has to be found and edited everywhere. Success should be tested through one named, shared definition so that the intent is clear and the value stays consistent.

Today the share-space activity decides success by checking `back.getReturn_code()==66` after a download and `result.getReturn_code()==66` after a delete. On success, the download branch creates the action and usetime directories and the delete branch cancels the dialog. Other screens repeat the same literal, including Challenge, Cankao, PaperWall, WorkActions, Jianbi, MesActivity, CaptchaActivity and GiftWallActivity. I want each of them to refer to one constant instead. The other codes that appear, such as 4, have different meanings in different screens, so I leave them alone.

I reference `ReturnCode.VERIFY_ERR_SUCCESS` from `com.ixtezo.internet` rather than adding a private constant in each activity, because one definition is what makes the value consistent. The constant must still equal 66, so behaviour does not change. Its name is unclear for a general success code, and it is worth checking against how the server uses it. The null checks that come before each comparison stay exactly as they are. A test should confirm that a result carrying 66 still takes the success branch in both callbacks and that any other code still falls through to the failure path.